When a paged list answer comes back as a plain list, the page result handed on reports the page count as its total and leaves its own page count unset. Both values should arrive intact, so paging decisions and counters downstream rely on correct numbers.

In both builder chains in PagedListPresenter, the success path and the one that sets total to 0, I call setTotal twice on ApiResponseBuilder. The second call passes totalPages, so it overwrites the real total. Nothing ever fills the page count of the PageResult. The old comment even says the second setTotal carries totalPages, which was the intent, but the builder method is the wrong one. The fix is to call setTotalPage for the page count and keep setTotal for total. Each chain then fills one field per value. Dropping the second call would leave total_page empty, and reordering the calls would still lose one of the two values. I also drop the misleading comment. In the zero path, total then stays 0 instead of taking whatever totalPages holds.

A test should drive listCallback.onFinish with an answer of two items, curPage 2 and totalPages 3, and capture what handleResult receives. It should assert total is 2 and total_page is 3. Total is probably derived from the list size earlier in that callback, but I still need to confirm where it is set.